The GoldSparkEffect constructor uses misleading names. Its fourth parameter is called splitDist but is really the box width, and a local named width actually holds the particle count. Rename these so readers don't mix up geometry with particle count, with no change in behaviour.

Right now the constructor takes splitDist and uses it only as the width of the bounds Rect, centred on x and 120 tall. Inside, it copies the splitIndex field into a local split. Then it adds that to a random 60–80 and stores the sum in a local called width, which sizes both sprites and positions. So "width" means particle count, and the real width is called splitDist. Anyone reading this, or the comments, will mix up the two ideas.

I'll rename the parameter to width and the count local to count, and use splitIndex directly, since the split copy adds nothing. Renaming the parameter to width would clash with the existing local, so the local has to change too. The comments need updating to match. Behaviour stays the same: the bounds maths, the array lengths and the delays sized from sprites.length are all unchanged. Callers pass the argument by position, so they need no edits. A test could check that the bounds start at x minus half the width, and that sprites and positions have equal length between 90 and 110.